ServerListCoroutine's invoke casts its first argument to CoroutineScope before handing it to create. A caller passing any other receiver gets a ClassCastException, and the file depends on kotlinx.coroutines only for this cast. invoke should accept whatever receiver it is given.

Right now invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create on the result. It casts that result back to ServerListCoroutine and runs invokeSuspend with Unit.INSTANCE. The receiver is never used beyond being forwarded to create. The CoroutineScope cast adds nothing except a failure point and an import of kotlinx.coroutines.CoroutineScope, which nothing else in the file needs. create probably takes an Object as its first parameter, as the SuspendLambda base does, so I can pass obj straight through. I'll still check that no overload taking CoroutineScope exists that would be picked instead. I keep the Continuation cast because create needs it, and I drop the unused import.

Behaviour otherwise stays the same. Each invoke still works on a fresh copy made by create, so every run starts from the constructor fields. A test should call invoke with a receiver that is not a CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException. It should also check that invoking twice starts each run from the same initial state.